The lazy singleton getter for DataSourceMySQLNetworkServer can build more than one instance when several threads call it at once. Two connection-holding data sources could then exist, or a thread could see a half-built one. Concurrent first access must always yield a single, fully built instance.

Right now the getter checks INSTANCE for null outside a lock and then, inside synchronized on the class, assigns a new DataSourceMySQLNetworkServer with no second check. Two threads can both pass the outer check. The second one to get the lock then overwrites the first instance, and callers hold different objects. The field is also not volatile, so with the unlocked fast path another thread can see a reference to an object whose construction it has not yet fully observed. The fix is the standard double-checked locking: mark INSTANCE volatile and check for null again inside the synchronized block.

I am keeping the lazy form rather than switching to eager init or a holder class. The constructor probably does real connection setup, and the other singletons in this project use the same pattern. The Derby data sources, ExpeditUserProfileDefaultPolicy and AppConfiguration get the same treatment so they stay consistent. A test should start many threads on getInstance at once and assert that they all receive the same reference.